Images saved to disk can be far larger than needed, which wastes storage and makes uploads slow. We need a way to save a bitmap as a JPEG file that stays under a given byte limit. Quality should drop gradually until the file fits or quality reaches a floor.

BitmapUtils already offers saveToFile, which writes a bitmap to a file, and a helper above it that returns an output buffer. Neither one bounds the resulting size, so callers that need a capped JPEG have nothing to use. I'm adding a method that compresses into a ByteArrayOutputStream, starting at the requested quality and stepping down by 10. It stops once the size is at most maxBytes or once q reaches 10 or below. Only then does it write to disk. Compressing in memory keeps each attempt from touching the file. It also means a failed or oversized attempt never leaves a partial file behind.

If the bitmap or file is null, the method returns the file without writing anything. It creates missing parent directories. On an IOException it deletes the file, so callers can test exists(). Returning the File rather than a boolean keeps call sites short, and callers that need the stricter saveToFile semantics can still use that method. Tests should pin a few things. A tiny maxBytes should still end in a written file at the lowest quality. A generous limit should keep the first quality. A null bitmap should leave no file. The callers in other files still need a look.